The mod's client code builds its resource locations with a factory that does not exist on the Minecraft version we need to build against, so it fails to compile there. Model layers, entity textures, shaders and dynamic textures should all resolve under the "sensoryabyss" namespace exactly as they do now, on that target version.

Right now WretchHandModel builds its LAYER_LOCATION and TEXTURE with ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...). That static factory is missing on the mappings we are targeting, where the way to do this is the public two-argument ResourceLocation constructor. The same pattern shows up in every model, layer and shader registration class, including WretchBodyModel, StitchedModel, the VFX shader classes and DressingTextureCache. Every one of them has to switch at once or the build still breaks, and some other files probably need the same fix and need a look.

I am making a literal one-for-one replacement. The namespace, the path strings and the "main" layer name all stay as they are. I am not adding a small helper, because a direct constructor call matches what the target version expects and keeps each site easy to read. The check is that the project compiles with no remaining uses of fromNamespaceAndPath, and that the model layer locations and texture paths still match their registrations and assets.